Full-brightness lighting is hard-coded as the magic number 15728880 in several places, and as 0xF000F0 in one spot. Readers can't tell that these mean the same thing. We want every full-bright site to use one named, shared value so the intent is obvious and stays consistent.

In the interceptor renderer, the call to MissileRenderer.submitMissile passes a bare 15728880 as the light value. MissileRenderer keeps its own FULL_BRIGHT constant with the same literal. RedButtonParticle returns the same literal when its style is fullBright, and a comment has to explain that it means full block light and full sky light. FusionFx writes it in hex as 0xF000F0. These are the same packed value, but nothing in the code ties them together.

Minecraft's LightCoordsUtil already has a FULL_BRIGHT constant, so I'll use that rather than point everything at MissileRenderer.FULL_BRIGHT. A util class is a more neutral thing to depend on than another renderer. I'll keep MissileRenderer.FULL_BRIGHT as an alias, since other code probably still uses it. The interceptor file needs the import. Rendering should look exactly the same as before, so the check is simply that the interceptor still renders fully lit.